StartCaptureBinding2 keeps its view model and presenter in fields whose names do not match the ones its base class StartCaptureBase declares. The capture screen binding should store and read the view model and presenter in the base class's own fields, so that it compiles and the presenter reaches the segment switch.

Right now setViewModel and setPresenter assign to mViewModel and mPresenter. executeBindings reads the same two fields. The base class probably declares these fields as viewModel and presenter, so the m-prefixed names no longer resolve. I want to point the setters and executeBindings at the inherited fields rather than redeclare mViewModel and mPresenter in the subclass. Redeclaring them would create a second copy of each, and code working through the base class would then see null.

In executeBindings the locals are already called viewModel and presenter. Those would shadow the fields, so I read them as this.viewModel and this.presenter. The dirty bits stay as they are: 0x1 for the view model, 0x2 for the presenter, and the 0x6 check that pushes the presenter into segmentSwitch. I still need to check whether anything else in this class uses the old names. A test should set a presenter, run the pending bindings, and confirm that segmentSwitch receives that same instance.